In the text watcher that sums the three e-site accessory fields into the arrived total, the local values are called aa, bb and cc. These names say nothing about which field each one holds, so the sum is hard to read and check. Give them names that match the fields they come from. The behaviour must not change.

In afterTextChanged, the watcher reads etEsiteAcc1, etEsiteAcc2 and etEsiteAcc3, treating empty text as "0", and parses each into a Double. It then adds them into total, which it writes to etAccArrived through priceFormat. The three locals are named aa, bb and cc, so a reader has to look back at each assignment to see which field feeds which term. I'm renaming them esiteAcc1, esiteAcc2 and esiteAcc3, after the EditTexts they mirror. The EditTexts keep their et prefix, so the locals don't clash with them, and the total line reads as a plain sum of the three accessories.

This is a rename only. The empty-string check, the parse, the boxed Double type, the formatting and the existing comment about etAccArrived and etAccTotal not having watchers of their own all stay as they are. Nothing outside this method should reference these locals, so no other code needs to change. A test, if one exists, should still pin that the three fields, with some left empty, produce the same formatted total as before.